On the Info Store tabs dashboard, the selected tab does not get the themed selected-tab background. The tab styler asks the resources for a drawable using the tab bar height value, which is a size and not a drawable reference. The selected tab should show the background set by the theme's app_tabSelectedBg attribute.

Right now InfoStoreTabsDashboardActivity resolves app_tabSelectedBg in onCreate into a local variable named selectedTabBg. That value is dropped once onCreate returns, so nothing else can read it. When the tab styler sets the background of a selected tab's LinearLayout, it calls ResourcesCompat.getDrawable with the activity's tabBarHeight. That field comes from resolveAttrValue on app_tabBarHeight, so it is a dimension and not a drawable id. The selected tab therefore gets the wrong background, or the lookup fails.

The smallest fix is to make selectedTabBg a public field alongside tabUnselectedBackground and assign it in onCreate instead of declaring a local. The styler can then read it the same way it already reads the other public fields. I'd rather keep this pattern than resolve the attribute inside the styler, because every other tab colour already comes from the activity. Both places in the styler that pass tabBarHeight to getDrawable have to switch to selectedTabBg, and I should check whether any other call makes the same mistake. A test should open the dashboard and confirm that selecting a tab gives it the themed selected drawable as its background, without an error.